When a player joins the automatic game, they are placed in it with pink as their colour and never get a chance to choose. When they join, they should see the colour selector menu, with one wool item for each valid colour, so they can choose their colour.

Right now the loop in Automaticas goes over the online players and skips anyone who already has a game in partidas. For everyone else it calls joinRequest with "juego" and EnumColor.ROSA, and that is all. No menu opens. ColorSelectorInventory already exists with a 45-slot inventory titled "Selector de Colores". However, its constructor only creates the inventory and never calls setupInventory, so even if it were opened it would be empty. I need to fix both problems: call setupInventory(coloresPosibles) from the constructor, and open the menu after the join.

I only open the menu if partidas.get(player) is present after joinRequest. That check matters because the request can fail, and a player who did not get in should not get a selector. The colour list comes from PyronixPlugin.INSTANCE.coloresValidos(), turned into an EnumColor array. ROSA stays as the starting colour. A test should join a player, advance a few ticks, and check that the menu opens with one wool item per colour in the expected slots, including PINK_WOOL "Rosa".